The test for kind 13 only proves that the message handler works when someone hands it that kind and a thread directly. It never shows that the call screen itself asks for the caller's conversation when it loads a user. If the screen stops triggering that load, the test still passes. I want the test to start from the call screen and confirm that its presenter ends up listening to, and holding, the caller's conversation thread.

Right now the test builds a `PresentTimerHandler` with a fresh `ChatSession` and calls `new MultiTypeHandler(presenter, 13).accept(call)` itself. It then asserts that the conversations' listeners contain the presenter and that `ConnectionFinder` treats the presenter's account thread as current. That covers the handler in isolation but skips the real entry point. I'll create a `VideoChatFragment`, held as a `VideoCallFragment`, set its `presenter` field to the same presenter, and call `loadUserInfo("anchor@localhost")`. I keep the two existing assertions, so they now describe what the screen produces rather than what a hand-fed handler does.

The load probably doesn't finish synchronously. It likely posts to the main looper or waits on background work, so I can't assert right after the call. I'll poll instead: run `ShadowLooper.idleMainLooper()` and sleep 20 ms, for at most 100 rounds, stopping early once `isCurrentThread(call)` holds. The cap means a broken path fails on the assertions rather than hanging. `Thread` already names the dao class here, so the sleep has to be `java.lang.Thread.sleep`, and the test method must allow `InterruptedException`, which I still need to check. I'm also dropping `@Config(application = Application.class)` so Robolectric uses the app's own application class. The fragment path probably depends on setup the bare `Application` skips, and I should confirm that. The `android.app.Application` and `Config` imports go away with it, and the class comment now says the call screen loads the conversation.